Several test classes set up the same scenario by hand: sign up, bind a TUYA speaker, check the QUALERIX login status, bind a QUALERIX speaker, refresh the device list, and choose that speaker. In the music accounts tests this sequence sits in a private helper, and in the QUALERIX tabs tests it is repeated inline in the setup method. The copies can drift apart. I want one shared way for tests to reach "signed up, with a vendor speaker chosen" so every test starts from the same state.

Right now MusicAccountsJobsTest has a private static vendorSpeakerChosen that calls Speakers.signUp("secret1") and Speakers.bindSpeaker("Kitchen"). It then calls QualerixSpeakers.checkLoginStatus and binds "Study" through QualerixSpeakers.bindSpeaker. Last, it calls deviceList and chooses the study speaker's deviceId through TuyaSpeakerSDK.getService().device.chooseNewDevice. The @Before method of QualerixTabsJobsTest runs the same six steps inline after QualerixSpeakers.signOut. Both Ximalaya tests depend on the helper, because only the QUALERIX type offers Ximalaya.

QualerixSpeakers already collects the vendor-specific test steps: checkLoginStatus, bindSpeaker, deviceList and signOut. The natural home for the combined sequence is therefore a public static method there, chosenAfterSignUp. I could instead make the private helper in the music test public and call it from the tabs test. That would tie one test class to another, so I am not doing it. The new method returns the bound CloudSpeaker, in case a caller needs its deviceId. The current callers ignore the return value. QualerixSpeakers will need to import Speakers.

After the move, the music test calls QualerixSpeakers.chosenAfterSignUp. A short comment explains why it needs a QUALERIX speaker. The test drops its CloudSpeaker import. The tabs test keeps its signOut call before the new call, since the shared method does not sign out. It also loses its CloudSpeaker, Speakers and TuyaSpeakerSDK imports, but those imports may still be in use elsewhere in the file, so I need to check that first. This is a pure refactor, so the existing Ximalaya and tabs tests should pass unchanged. They are the check that the order of the steps is preserved.